The goods-transfer step-2 screen no longer builds against the current shared code. The list adapter it uses has a renamed API for replacing and appending page data, and the goods item bean now takes numeric ids and status instead of strings. The screen still calls the old adapter methods and passes string values to those setters. It should compile again and behave as before. The first page replaces the list and later pages append to it. A locally created goods item still appears at the top with its ids and status carried over, and missing values default as they do now.

Today the paging callback calls setItems on goodsAdapter for the first page and appendItems for later pages. The comment there says a page shorter than pageSize marks TheEnd. When the user adds a goods item locally, the code builds a bean from currentGoodsItem and inserts it at position 0. It passes StringUtils.orDefaultZero(...) straight into setItemId, setOneImageId, setTwoImageId and setThreeImageId, and StringUtils.orDefaultStatus(...) into setStatus. Those bean setters now take long and int, and the adapter now uses setData and addData; GoodsOutItemSelectFragment and GoodsInOrderReturnActivity are being moved from setItems to setData alongside this. So this file is simply out of step with both APIs.

For the adapter I only swap the method names. The first-page branch still replaces the data and the else branch still appends, so the paging logic and the end-of-list check stay as they are. For the bean, one option is to give the setters string overloads again. I prefer to keep the bean strictly typed and convert at the call site. I keep the orDefault helpers, so a null or empty source value still gets its default first, then wrap the result in Long.parseLong, or Integer.parseInt for status. The other string-valued setters, such as the quantity and price "0" values and the image URLs, stay unchanged.

The risky edge is input that is not numeric. Nothing in this method checks for it. If getItemId or an image id ever carries something other than digits, or orDefaultStatus returns a non-integer, the parse throws and adding the item fails. I need to look at what orDefaultZero and orDefaultStatus return, and what the source bean's getters hold, to be sure they always give parseable values.

Other screens that use the same adapter and bean need the same rename and parse. That work is happening alongside this, together with the printer builder renames. A test should check three things. First, a first page replaces the list contents and a later page appends. Second, a page shorter than pageSize stops further load-more. Third, a locally added item lands at position 0 with ids of 0 when the source ids are empty and with the default status.